Constructor argument checks in SolleVikPresenter, and in the other constructors like it, call the opaque helper `w.o` from `g.e.b.e.x.w`. No reader can tell what that call does. The null checks should use a recognisable standard helper so the intent is obvious and the dependency on that package is dropped.

The SolleVikPresenter constructor calls `w.o` on each of its eight arguments, from activity through screenId, before assigning fields. The call looks like a fail-fast null check, but the name `w.o` tells a reader nothing. Other constructors use the same helper, and BaseConfig uses a sibling `w.q`. I want one well-known call everywhere, and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` fits. It is probably already on the classpath, which I still need to confirm. I could write explicit `if (x == null) throw`, but that multiplies boilerplate across many constructors. A single named helper keeps each check to one line.

The argument order and count stay the same. I should check whether `w.o` threw the same exception type as `checkNotNull`, because a caller or test that catches a specific type might break. The import swap has to happen in every file that uses `w`. A test should build SolleVikPresenter with each argument null in turn and assert it throws, plus a test that valid arguments are assigned.